Our Robolectric tests each carry their own small helpers for clicking a view, typing into a field, reading a TextView's text and waiting for a toast. Some tests even borrow them through static imports from other test classes, such as the register test taking them from the login test and the my-tasks test taking them from the wallet test. The copies differ slightly in signature, so one test depends on another test's internals. I want one shared set of these helpers that every activity test uses, so tests stand alone and read the same way.

Right now RegisterActTest defines a private click(int id) that performs a click on the activity's view and then idles the main looper. It also has a private text(int id) that casts to TextView and returns the text, and it statically imports toast and type from LoginActTest. SettingsActTest has its own static click(Activity, int), type(Activity, int, String) and a toast(String) that waits until ShadowToast's latest text equals the argument. MyTasksTest imports click, post, text and waitForToast from WalletTest, and its click takes a View instead of an activity and an id. That makes four shapes of the same few operations, and a coupling where changing one test class can break another.

The cause is plain: the base class AppTestSupport already holds shared machinery like waitUntil, next and login, but these UI helpers never moved into it. Each test grew its own copy or reached sideways into a sibling. The natural fix is to give AppTestSupport static click(Activity, int), type(Activity, int, String), text(Activity, int) and a toast wait. Every test already extends it, so the helpers come for free without imports. login itself can then use type for the account and password fields. Another option is to keep the helpers in one test class and import from there, but that is exactly the sibling coupling I want to get rid of.

I settle on the activity-plus-id form for every helper, because most call sites already pass the activity and an id. RegisterActTest's implicit-field versions go away, and its call sites pass act explicitly. That is a little noisier, but it matches SettingsActTest and MyTasksTest and leaves no per-class state in the shared code. I name the toast wait waitToast so it reads as a blocking wait rather than a query, and every call to toast(...) becomes waitToast(...). The shared click must keep the looper idle after performClick, since the register flow relies on the ViewFlipper having advanced when click(act, R.id.register_confirm_btn) returns.

There are edge cases. RegisterActTest's refused helper still checks the toast at once after clicking, not through the wait, and pickInPopup stays private because it is specific to this screen. waitToast compares for exact equality with the latest toast, the same as SettingsActTest's old toast, so a message like "该手机号已注册" has to match exactly. I still need to check that LoginActTest's old toast behaved the same way before RegisterActTest leans on the shared one. I also need to check that LoginActTest no longer has to expose its helpers once nothing imports them.

Other files change along with this. SettingsActTest drops its copies, along with the now unused Activity, Callable and Robolectric imports. Its settings() setup of logging in, building MainActivity, opening the personal tab and waiting for the nickname also belongs in the base class, since other personal-area tests probably repeat it. That gets a personalTab(mobile) helper. next can be split so the wait for the started intent is its own helper. MyTasksTest moves to click(act, id). WalletTest's post and waitForToast still need a look to decide whether they also move into the base class.

Since this is a refactor of the tests themselves, the check is that the whole suite behaves as before. The register happy path still ends with act.isFinishing() after "注册成功". The duplicate-phone path still shows "该手机号已注册" and does not finish. The settings and my-tasks flows pass unchanged. It is also worth confirming that the code-button countdown text still ends with "s后重试" right after the shared click, which shows the looper idle really happens.